The bill-payment facture screen reaches its libraries through short, unclear names: `B.a(this).a(...)` for its view model, `m.a_2(this)` with `b(...)` and `a()` for the confirmation dialog, and `e_2.a(this)` for loading the biller icon. Nobody can read or maintain this, and it probably doesn't build against the support, lifecycle and Glide libraries the project uses. The screen should call those libraries through their normal public APIs and keep the same behaviour: one view model per activity, the same confirmation dialog, and the same icon loading.

Right now `FactureViewController` gets `FactureManager` through `B.a(this).a(FactureManager::class.java)`. It builds the confirmation dialog with `m.a_2(this)`, sets the inflated `alert_confirmation_factures` layout with `builder.b(...)` and creates it with `builder.a()`. It loads the biller icon from `serverAddress + serverimagepath + manager.icon` with `e_2.a(this).load(...).into(imageBiller)`. From how they're used, these map to `ViewModelProviders.of(this).get(...)`, `AlertDialog.Builder(this)` with `setView` and `create`, and `Glide.with(this)`. I'll switch the imports to `android.arch.lifecycle.ViewModelProviders`, `android.support.v7.app.AlertDialog` and `com.bumptech.glide.Glide`, and rewrite each call site to match.

I'm keeping the same libraries rather than moving to newer lifecycle or AndroidX APIs. That keeps the change a straight renaming with no behaviour change: the lazy view model is still scoped to this activity, and the dialog is still cancelable. The sibling `FactureOthersViewController` and other screens such as `UploadCINViewController` and `BillsOthersExpandableAdapter` have the same problem. They get the same treatment so the whole project compiles and reads the same way. That includes things like `Dispatchers.Main` for coroutine contexts.

`showConfirmTransaction(callback = {...})` uses a named argument. The parameter is probably not actually called `callback`, so I'll pass the lambda positionally. I still need to check that signature. A good check is that the project compiles. Beyond that, a check on this screen should show that opening it shows the biller icon, that tapping pay opens the confirmation dialog with the formatted total amount, and that `buttonPay` still starts the payment flow.